The second cloud file list adapter no longer lines up with the cloud file model. The model's fields for file type, error code, path and creation time now have different names. The adapter still reads the old names, so the project does not build. The adapter should read the model's current fields and render every row exactly as it does today: folder rows, the size and status text, the storage-full message for error 1039, the parent-folder path, the formatted date, and the photo thumbnails. Nothing visible should change.

Today the adapter's row code reads `cloudFile.type` in two places. The backup-mode branch checks it to hide the status text for folders, and the icon code uses it to choose the folder drawable. It reads `cloudFile.errorCode` to replace the status text when the code is 1039. It reads `cloudFile.path` to show the parent folder in `pathText` and to build the thumbnail URL through `HttpRequest.getThumbUrl`. It reads `cloudFile.time` for the date in `timeText`. The model now exposes these values as `fileType`, `errCode`, `localPath` and `createTime`, so every one of these reads is broken. The first cloud file adapter is being moved to the same names. The download list code and the gallery folder screen are changing their model field names too.

I'm going to rename the reads in place and leave every condition and call around them untouched. I could instead keep the old names on `CloudFile` as aliases or getters and leave this adapter alone. That would leave two names for one piece of state, and the two copies could drift apart. It would also split this adapter from the sibling adapter, which already uses the new names. Putting the new names straight into the field accesses keeps the two adapters consistent.

The edge cases have to keep behaving as they do now, and a pure rename keeps them that way. `"folder".compareToIgnoreCase(cloudFile.fileType)` still throws on a null type, so the caller must still set the type. `equalsIgnoreCase` on the extension still needs a non-null extension. A path with no "/" still leaves `pathText` unchanged. A path such as "/a/b/c.jpg" still shows "/a/b". If `getThumbUrl` throws, `url` stays null and is passed to `FileIconLoader` as it is. The 1039 check still runs after the status switch, so its text and colour still win. The thumbnail still needs a photo extension and a non-empty path.

Other code still needs a look. The parsers or builders that fill `CloudFile` must write the new field names. Any other class that reads `type`, `errorCode`, `path` or `time` on a cloud file has to move over as well. A compile of the whole project should catch the leftovers. The existing comment that mentions `type` being non-null now refers to `fileType`, and I'll leave its wording as it is, unlike the sibling adapter.

A test should render rows from `CloudFile` instances and check each visible result. A folder-type item in backup mode gets a hidden status text and the document icon. An item with error code 1039 shows the storage-full string in the paused colour. A failed or finished item with path "/a/b/c.jpg" shows "/a/b". An item with a path containing no "/" leaves the path text alone. The date text is formatted from the creation time with `cloud_date_format`. A jpg item with a path starts with the empty-photo placeholder and asks for the thumbnail URL from that path.